The bitmap cache keeps its own private MD5 routine for turning a URL or plain name into a cache file name, even though the project already has a shared MD5 helper. Two hashing routines can drift apart and must be maintained separately. The cache should name its files with the project's common hashing so there is one implementation.

Today BitmapDataHandler.getFilePath hashes the URL with a private md5 method. It digests text.getBytes() and formats the result with %032x, so the name is always 32 zero-padded lowercase hex characters plus ".png" in the context's cache directory. isExis and the decode path both go through getFilePath, so changing it is enough to keep reads and writes consistent. I will call ApkHandler.MD5 instead and drop the private method and its now-unused imports for BigInteger, MessageDigest and NoSuchAlgorithmException.

Before doing this I still need to check that ApkHandler.MD5 produces the same string: lowercase, zero-padded to full length, and the same charset handling. If it differs, files already cached under the old names are simply missed and fetched again, which is tolerable but worth knowing. I also need to check how it handles failure, since the old code threw a RuntimeException. A test should confirm that getFilePath for a fixed input such as "k_start.png" is deterministic, lies in the cache dir, and equals ApkHandler.MD5 of that input plus ".png".